When the icon tab layout is created with zero tabs, the per-tab weight becomes Infinity. Any tab added afterwards then gets a broken weight while the fixed weight sum is still applied. The layout should give dynamically added tabs a sensible, even width even when it starts with no tabs.

The constructor sizes `tabs` from `numberOfTabs`. It sets `weightOfSingleTab` to 1.0f / numberOfTabs and always calls `setWeightSum(1.0f)`. With numberOfTabs of 0 that division yields Infinity, as the existing comment admits. Any tab given that weight ends up with a nonsensical layout weight against a sum of 1. A zero count is probably used when tabs are added later, so the layout can't know the final count up front.

I'd rather not recompute the weight sum every time a tab is added. When the count is 0, I give each tab a weight of 1 and skip `setWeightSum`, so LinearLayout divides the width by the sum of its children's weights and the tabs come out equal. When the count is positive, the current behaviour stays: 1/numberOfTabs each, with a weight sum of 1. A test should check that a zero-tab layout gives tabs a finite weight of 1 and leaves the weight sum unset, and that a four-tab layout still gives 0.25.